The XML rules declare the node type they start from as a bare literal `1` in their head-node arrays. Nothing says that this means the document node. Readers have to guess what it means, and it silently drifts if the parser's numbering ever changes. The rules should name the node type they mean.

In SEP, `_HEAD_NODES` is built as `new int[] { 1 }`, and the same literal appears in DLGF, PlainTextPasswordRule, NTFB, PCCF, S2DV, WCPWD, S2DAFV, PFS, RR, RSS and others. They appear either as a static array or returned directly from `getHeadNodeTypes()`. From how these rules work, `1` means the document node. The parser API already has `IXMLNodeType`, so I reference `IXMLNodeType.DOCUMENT` instead of adding a local constant in each rule, which would just spread the magic number around.

I still need to confirm that `IXMLNodeType.DOCUMENT` really equals `1`. If it does, behaviour stays identical and only readability changes. Each file needs the new import. Other rules that use the literal probably need the same edit, so a search for `{ 1 }` and `{1}` patterns is worthwhile. A test should pin down that each affected rule's head node types still equal `{ IXMLNodeType.DOCUMENT }`, and that rules such as SEP still report on the same sample documents.